Several local variables and parameters in the main activity have names that mislead readers. Two longs in the gdb.dat check are called crc1 and crc2, but no checksum is computed; they only pack matching bytes. copyDocument's desFile and srcFile swap roles when backup is true. innerDir holds the external files directory, and a few names break Java conventions (lc_defaultFile, a catch parameter named E, iSSFolder, eFile, desFolder). Anyone reading or changing these paths can misread what the code does. The names should say what each value is, and behaviour, including log output, must stay exactly the same.

This is a rename-only cleanup, and behaviour must not move. The gdb.dat check reads up to 8 bytes from the asset and from the installed file and stops at the first mismatch or end of file. It ORs each matching byte into two longs at an increasing shift and sets needInstall unless the longs are equal and shift reached 64. Calling those longs crc1 and crc2 suggests a checksum. That is wrong, and the comments next to them already have to explain that they only matter together with shift. I'm naming them assetBytes and fileBytes after their sources. The loop bytes b1 and b2 become assetByte and fileByte. The comparison stays as it is: fileBytes equal to assetBytes and shift equal to 64.

The most misleading one is copyDocument. Its javadoc says backup reverses the direction. With backup false it reads the DocumentFile and writes the File. With backup true it reads the File and writes the DocumentFile. So desFile and srcFile are each wrong half the time. Naming them by what they are, localFile and document, is right in both directions. Naming them by role would need a swap with the flag, and they can't do that. The javadoc moves to the new names too. copyDocFile's eFile becomes document for the same reason. copySaveFile's desFolder becomes destFolder, matching the srcFile parameter beside it.

The rest are smaller. lc_defaultFile becomes lcDefaultFile to fit Java style; the rewrite condition on defaultConfigVersion below 2 or a missing file stays the same. innerDir holds getExternalFilesDir(null), which is not an inner directory, so it becomes externalFilesDir. The null fallback to getFilesDir() stays. iSSFolder is the restore folder under the system path, so it becomes restoreFolder, and the guide text built from its absolute path reads the same. Two catch blocks name their exception E, which looks like a constant or type parameter. Both become e.

Renaming E to e needs one scope check per catch. Neither catch body uses the variable; one is empty and the other just returns. Still, if an enclosing scope already declares a local e, the compiler rejects the new catch parameter. The one near the virtual controller asset copy sits inside a loop and probably inside a runnable or listener, so I need to check what encloses it. The other new names need the same check in their methods: assetBytes, fileBytes, lcDefaultFile, externalFilesDir, restoreFolder, localFile, document and destFolder. restoreFolder is final, so it can still be captured by any inner class below it.

Nothing outside this file should need edits. copyDocument, copyDocFile and copySaveFile are private, and Java parameters are positional, so call sites don't change. I'm leaving the log strings in copySaveFile, including the "desFolder = " label, as they are. This is meant to be a rename only, so the log output stays the same.

Since the intent is no behaviour change, a test should pin down the existing behaviour. For the gdb.dat check, an identical file means no reinstall. A file that differs at any of the first 8 bytes, or is shorter than 8 bytes, triggers a reinstall, and so does an exception opening either stream. For copyDocument, backup false should fill the local file from the document and backup true the reverse, returning 1 on success and 0 on an exception. Past that, a clean compile and the same log output are the main checks.